Visibility toggling in the auto-play page listener still uses the old two-argument style, passing the view as the first parameter. Elsewhere in the codebase the show/hide helper is now called on the view itself. This listener should follow the same convention so call sites read consistently and do not rely on the old top-level form. Hiding the video, the play icon and the progress bar, collapsing the released container and showing the container on play should all behave exactly as they do today.

In AutoPlayPageChangeListener every show/hide goes through setVisibleOrGone(view, flag). That covers hideVideo on videoView, showPlayIcon and hidePlayIcon on the play image found inside playIv, showProgress and hideProgress on the progress bar, the release path that removes videoView from its RelativeLayout parent and collapses it, and the two spots that reveal containerLayout when a video starts. The shared view utilities expose setVisibleOrGone as an extension on a nullable View, and other adapters and item views are moving to calling it as view.setVisibleOrGone(flag). This class is one of the remaining two-argument callers, so I'm converting it to match.

The change is mechanical: each call keeps its receiver and flag, and none of the control flow or arguments change. Inside the apply blocks I write this.setVisibleOrGone, which makes the receiver explicit even though plain setVisibleOrGone(flag) would resolve to the same thing. Because the helper takes a nullable View, the existing safe-call chains still work. I'm not switching to setVisibleOrGoneSafe or to the new show and hide shorthands, since that could change behaviour if the safe variant differs, and keeping the call exactly equivalent is the point. Java callers elsewhere still reach the helper statically through ViewFitterUtilKt.setVisibleOrGone(view, flag), which is consistent with it being an extension function.

To verify, the class must compile against the extension, and I need to check that no other two-argument setVisibleOrGone overload is still imported here and would get picked instead. A behavioural check should confirm unchanged results: hidePlayIcon gone, showPlayIcon visible, progress toggled correctly, the released container collapsed, and containerLayout visible once playback starts.